The helper class holding the generic SDK-page parts is still called Bind2Parts, even though its parts (`sdktap`, `idcard`, and its `page()` and `printPage()` helpers) serve any SDK activity that `sdkpage` shows. The name misleads readers of the find-password, find-account and account parts. Rename it to match its general role.

Today FindPwdParts reaches into Bind2Parts for the current SDK page. `sdktype` looks up a ClearEditText by view name, fills in text and then prints the page. `sdkfindcode` fills a field with the code from FindPwdRoutes.codeSentTo. FindAcctParts uses the same `page()` to find the account list, AccountParts.sdkPage calls `printPage()`, and ExampleRun registers the class's parts. Nothing in this class is specific to the bind2 area, and its own doc comment says it works on whatever the SDK activity shows. So the name is the only problem.

I'm renaming the class to SdkPageParts, along with its private constructor and doc comment, rather than adding a second class or moving the helpers somewhere else. That keeps behaviour the same. Every caller has to follow the new name: this file, FindAcctParts, AccountParts, and the registration in ExampleRun. I should search for any other leftover Bind2Parts reference. The existing example runs that use `sdktype`, `sdkfindcode` and `pick` should pass unchanged, which shows the rename changed nothing.